The advanced-papers launcher in AppApplication, openAdvanceMCQ, hardcodes the category type 191 in two places: once to pick the screen class and once to build the category property. Elsewhere in the project, category types are moving to shared named values. This method should use the same named type, so the number cannot drift out of step with the switch that maps types to screens, and readers can tell which kind of category it opens.

Right now openAdvanceMCQ passes the literal 191 to SupportUtil.getCatClass and again as the last argument of SupportUtil.getProperty. In getCatClass, 191 is the English-vocabulary mock type, which resolves to MCQClassUtil.getScreenDesign(191). getCatClass is getting named case labels from the shared Constants class, and NetworkUtil's checks for type 17 are being switched to names as well. So this bare 191 would be one of the few magic numbers left, and a later renumbering could silently send the advanced papers to the wrong screen or give them a wrong property type. I'll import the Constants class and use its English-vocabulary mock constant in both places, so the screen lookup and the stored type always match.

Behaviour shouldn't change. The constant stands for the same type that getCatClass matches, and the title "Advanced Papers", the "gk_main_host" host, the flags and the NEW_TASK launch all stay as they are. The constant has to be a compile-time int so it works as a case label. A quick check should confirm that openAdvanceMCQ still resolves to the same activity and that the CategoryProperty it builds carries the same type value as before.